The view-binding null checks in our Rx consumers, SubLabelConsumer among them, go through an unclear helper `p2.b0.c.l.d`. It is hard to read, and nobody can easily tell what it guarantees. These checks should use Kotlin's standard runtime null-check for expressions, with the same messages and the same behaviour. Readers should recognise the intent at a glance, and every consumer should follow one convention.

SubLabelConsumer's accept path asserts non-null on `holder.binding.subLabel` and on `subtitle` through `l.d(value, "binding.subLabel")` and similar calls, and it imports `l` from `p2.b0.c`. The name says nothing, and I would have to go read it to know it is a null assertion. Kotlin already ships `Intrinsics.checkNotNullExpressionValue(Object, String)` in `kotlin.jvm.internal`, and that call states the same contract plainly. So I swap the import and replace each call one for one, keeping the original message strings. Logic stays as it is: a disabled slider still clears the label and hides it, and an empty subtitle still hides the label and goes on to the primary-colour tint. I considered removing the checks altogether, since binding fields are rarely null, but that would change the failure behaviour, so I keep them.

The same pattern sits in HomeTextConsumer, LabelVisibilityConsumer, AdapterLabelConsumer, TextLabelConsumer and SceneEditTextConsumer. Some of these use fully qualified calls and some use the import, and I'll keep each file's existing style. I'll check that the Kotlin stdlib is on the classpath for these Java sources. Once nothing references `p2.b0.c.l` any more, I can look at whether to retire it. A test should confirm that a null subtitle still throws a NullPointerException with the "subtitle" message, and that the enabled and disabled paths set text and visibility as before.